The address saved for automatic connection is stored, but nothing uses it. When the app starts and registers as a HID device with the host, it does not reconnect to that device. The user has to connect by hand every time. The saved device should connect on its own once registration succeeds.

Today `onHidDevice` stores the proxy and calls `registerApp` with `hidCallback`, and that is all it does. Nothing afterwards reads the saved address. Calling `connect` right after `registerApp` would be too early, because registration completes asynchronously. The right moment is when the callback reports that the app is registered. So I give the controller an `onAppRegistered` entry point and have the callback handler call it from `onAppStatusChanged` when `registered` is true. In that method I take `PreferenceRepository` from the application's scope, read the first value of `text` on `Dispatchers.IO`, and call `connect` only if the value is non-empty. An empty string means no device was chosen.

There are two edge cases. `onAppStatusChanged` may fire more than once, which would trigger another connect attempt. I will probably live with that. Also, `connect`'s return value is ignored here. The test should store an address with `setText`, let the app register, idle the main looper until the connection state flow reports connected, and assert that it does.